The API service interface cannot be used by our networking stack. Its endpoint annotations, call type, response type and upload parameter type all come from packages that are not the Retrofit and OkHttp types the rest of the app uses. The request classes that call it also use method names the interface does not declare. I want the interface to work as a normal Retrofit service: every endpoint is still a POST to the same path, uploads accept the OkHttp body the upload helper builds, and responses come back as raw bodies. Method names and paths should stay the same.

Today every endpoint in ApiService is annotated with `Post` from an `http` package and `Body` from the same package. Each one returns `Call<ApiResponse>`, where `Call` comes from a `reactive` package and `ApiResponse` from `net`. The six upload endpoints take a `net.FilePart`: avatar, both ID card sides, business certs, profile video and trend. None of these match what the request layer works with. The upload path in PaymentRequest builds its body through `buildUploadParams`, and that moves over to an OkHttp `RequestBody`. Retrofit only recognises its own `@POST` and `@Body`, so a lookalike annotation leaves each method with no HTTP method, and creating the service would probably fail.

The fix is to use the real types and leave the interface's shape alone. The endpoints get `retrofit2.http.POST` and `retrofit2.http.Body` and return `retrofit2.Call<ResponseBody>`. Uploads take `okhttp3.RequestBody`. I'm keeping every path string and every method name, including odd ones. `getCheckCallPhoneList` still posts to user/allow_business.php, as its doc comment says. `specialView`, `calledByUserList` and `callMePhone` still hit invite/view, invite/notice_cancel and invite/accept. `Login` keeps its capital L.

I could rename the interface methods to match what the callers already use, such as `listUsers`, `viewInvite`, `cancelInvite`, `acceptInvite`, `prepayAlipay`, `allowBusiness` and `updateFollow`. That would save edits in the request classes. But it would mean picking a second naming scheme for seventy-five endpoints and moving comments around. Instead I treat the interface as the fixed surface and point the callers at the names it already declares. InviteRequest, PaymentRequest and UserRequest, and probably other request classes, need that treatment.

For the response type I'm choosing raw `ResponseBody` over typed beans. `execute` already receives the bean class (`LoginBean.class`, `BaseBean.class` and so on), so parsing probably happens in one place there. I still need to confirm that `execute` and its helpers accept `Call<ResponseBody>` and read the body stream correctly. That includes closing it, since a `ResponseBody` holds the connection until it is consumed.

The `Object jsonContent` parameters deserve a closer look. Retrofit passes a `RequestBody` through unchanged. An arbitrary `Object` body needs a converter factory registered on the builder that creates `MyApplication.instance.api`, or the call fails when it is built. I need to check that a JSON converter is installed there and that it serialises the params objects the same way the old layer did. The `encodeParams.setData(params)` step runs before each call and probably matters for this. On uploads, PaymentRequest builds the ID card body once and then picks front or back. That stays valid because the same `RequestBody` goes to only one of the two calls. A one-shot body would break if the call were retried, though, so that is worth keeping in mind.

A test should build the service against a mock server and call a representative set of methods. It should check that each request is a POST to the expected relative path, for example login/index.php, invite/accept.php and user/allow_business.php. It should check that a params object arrives as the JSON the server expects, and that an upload sends the `RequestBody` bytes and content type unchanged to both upload/idcard_front.php and upload/idcard_back.php. It should also check that the raw response reaches `execute` and parses into the bean class it was given.